When saving an invoice photo, if building the upload request fails, the error is only logged. The loading indicator stays on screen forever and the user gets no message. The screen should stop loading and tell the user that the uploaded image cannot be recognised.

In `savePic`, the presenter shows a loading state, then builds a multipart part named "imageFile" along with the stored uuid and enqueues `mModel.savePic(params, part)` with `mCallback`. The whole build sits in a try/catch. The catch only calls `printStackTrace`. So if anything throws before the enqueue (probably a problem reading the image file), the callback never runs and nothing hides the loading. The user is left stuck on a spinner with no feedback.

The fix is to handle the failure in the catch block itself. There I call `mView.hideLoading()` and then `mView.onNoSuccess("上传的图片无法识别,请确认")`, reusing the failure path the view already exposes. I don't route this through `mCallback`, because faking a network failure for a local error would be misleading. The Javadoc needs updating to describe this. A test should force an exception while the request is built and verify that hideLoading and onNoSuccess are each called once, with that exact message, and that the model is never called.